The reader never reports how long a user has been reading. The server's read time only moves when something else sends report_read_time, so the welfare page's reading reward (the 5-minute reward) can't be earned by actually reading. The app itself should record time spent in the reader. That time should reach the server when the reader pauses, so that ten minutes with a book open unlocks the reading reward on the welfare tab. The test should drive this through the real reader instead of faking the report.

Right now the welfare test for the reading reward says it outright: nothing in the app reports reading time. It calls report_read_time with 600 seconds itself, as the server's only source. So the "go read" button can send users to a book, but reading never counts. I want the reader to measure foreground time and report it. The natural home is PageLoader, which already knows the book id and the reader's lifecycle. It gets a start timestamp taken from SystemClock.elapsedRealtime when the reader comes to the foreground, reset to 0 while paused. On pause it sends the elapsed seconds through HttpClient.

I'm using elapsed realtime rather than wall-clock time so that clock changes don't distort the count. I'm reporting on pause rather than on a timer because pause is where the session ends, and it covers both backgrounding and closing the book. The zero sentinel matters. A pause without a matching resume, or a second pause, must not report anything. Resuming starts a fresh interval, so nothing is counted twice.

The test should go through the same path a user takes. It starts ReadActivity the way the shelf and history do, with ReadActivity.startActivity(main, "1001", 0). It builds the activity from the next started intent and idles the main looper for 10 minutes, which also advances SystemClock under Robolectric. Then it pauses, stops and destroys the reader. It waits until get_read_time returns read_minute "10", and only then reopens the welfare tab and expects the claim to appear and pay out. That pins down three things: the report happens on pause, it covers the whole foreground span, and the server sees it before the welfare page reads it.